In the division game, a wrong answer choice can look identical to the correct answer on screen. For 11 / 8 = 1.375, which is shown as "1.38", the choice 1.375 + 0.01 can also show as "1.38". The player then sees two matching buttons. Every division distractor should show as its own text and never match the answer's text.

Right now anssetdiv, anssetdiv2 and anssetdiv3 take the exact float quotient and add a random 0.01 to 0.99 (n1 / 100 from randmans, randmans2 or randmans3). The choices are displayed through a "##.##" pattern. When the quotient has more than two decimals, adding a hundredth can leave the value on the same side of a rounding boundary. Take 1.375 + 0.01: as a float it lands just under 1.385, so it formats as "1.38", the same as the answer. The numeric values differ, but the texts collide.

I could change how choices are formatted, but the display pattern is probably used elsewhere, and the real cause is that the base value is off the hundredths grid. So in all three methods I round the quotient to hundredths first with Math.round(number * 100) / 100f and then add n3. Every distractor then sits on a hundredths step above the rounded answer. Each choice formats to a distinct text, and float error stays well below the half-hundredth boundary. Choices are still always larger than the correct answer. The Javadoc on anssetdiv needs to say this.

The test opens the division screen and, for each of the three methods, draws 1000 times from 11f / 8. It maps each "##.##" text to the value it came from and asserts that no text ever stands for two different values, the answer included.